The seller app's list screens still use our in-house PullToFresh widget and its listener interfaces. We want them on the handmark pull-to-refresh library instead. That way the VIP list, and screens like it, load the next page when the end of the list shows, using one shared implementation.

VipListLoadMoreListener implements the in-house LoadMoreListener and reacts in onLoadMore. It checks NetworkUtil.isNetworkAvailable and the activity's noMoreData flag. The next page is requested through the handler as message 53 rather than by calling the loader directly. Once the list views come from com.handmark.pulltorefresh.library, that interface no longer fits. The library's end-of-list hook is PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible. So the class should implement that instead and rename the callback. I keep the body exactly as it is, so the network check, the noMoreData guard and the message-53 path stay the same. I'm not adding an adapter that wraps the old interface, because that would keep the in-house widget alive.

This is one part of a broader switch. The other load-more listeners are migrated the same way, and the refresh listeners change to the library's OnRefreshListener. ActivityVipList probably still needs a look, to make sure it registers this listener on a library list view with setOnLastItemVisibleListener. A test should confirm that reaching the last item triggers message 53 only when the network is up and noMoreData is false.